The map views import `app.map.icons.CameraMover` under the alias `CameraAnimator`. Readers then see a name that matches no declaration, which makes the code harder to search and follow. The map screens should call the camera helper by its real name so every usage is easy to find.

Right now this composable, `ProcessParkings`, and the marker click handler in a sibling map file both import `CameraMover` with an `as CameraAnimator` alias. They then call `CameraAnimator.animate(cameraPositionState, CameraUpdateFactory.newLatLngZoom(...))` inside `coroutineScope.launch`. The alias only renames the symbol at compile time, so nothing misbehaves. The problem is that a search for `CameraMover` usages or for the `CameraAnimator` declaration gives a misleading picture. The alias probably dates from an earlier name of the helper.

I'm dropping the alias and calling `CameraMover.animate` directly. The call arguments and the coroutine launch stay exactly as they are. Renaming the object itself to `CameraAnimator` would mean touching its declaration and every other caller, which is a wider change for no gain. I still need to check the remaining map files for the same alias. Behaviour doesn't change, so a successful compile plus the existing marker-click camera behaviour is enough verification.